The instant-15 program screen test only covers the happy path: two bets, then collecting the pending win. Nothing checks what the player sees when they press submit with no ticket amount, or with bets that exceed their balance, or when they clear a selection through the confirmation dialog. The test should cover those guard paths too, so regressions in the validation messages or the clear flow are caught.

Right now the test logs in, moves away from the draw, opens the activity, asserts the win banner reads "You Won 200 Silver Coins ", and then goes straight to picking a multiplier with imgTwo and tapping cards. So submitButton's validation branches and clearButton's dialog are never exercised. I want to extend this same test rather than write a separate one, since the setup (login, timing, pending win) is already in place, and the guards should pass without disturbing the later bets. I'm renaming it to checksThenTwoBetsThenTakeThePendingWin to reflect that.

The sequence I need: press submit with nothing selected and assert the latest toast is "Please Add Some Ticket Amount To Purchase ", keeping the trailing space. Then advance past the toast. Pick the fifty chip, tap card 5 twice, submit, and expect "Low Balance To Purchase". Then press clear and confirm through the dialog's btn_ok so the selection is reset before the existing imgTwo flow runs. That needs imports for R, ShadowToast and ShadowDialog. The advance(5000) calls let each toast finish. The short advance afterward lets the clear settle. Whether tapping card 5 twice with the fifty chip really exceeds the test balance still needs checking against the account fixture.